In EventJobsTest, the lastMessage() helper reads the player's chat history as a wildcard list and casts the last entry to a fully qualified chat Component. That is noisy and hides the element type. It should read the messages as Components directly, with no cast, so the helper is clear and the compiler checks it.

Right now lastMessage() stores w.player.getShownMessages() in a List<?>, then casts the last element to net.minecraft.network.chat.Component, written out in full, before calling getString(). A sibling test, GuiJobsTest, has the same kind of problem: it casts a screen's f_97732_ to ComputerTradesMenu even though assertInstanceOf already returns a ComputerTradesScreen. Both are being tidied in the same pass. I plan to declare the local as List<Component>, import Component at the top with the other Minecraft imports, and call getString() on the element without a cast.

This only compiles if getShownMessages() returns something assignable to List<Component>. I should check its declared return type on the test player class before relying on it, and if it is raw or wildcarded, fix that return type rather than keep the cast here. Behaviour stays the same. The helper still throws if no message has been shown, and the existing tests that call lastMessage() are enough to show it still returns the newest message text.